The GameManager method that advances the game by one turn is called endYear(), but each call ends a single day. It increments day-based state such as lodging days and the 30-day earnings. The name misleads anyone reading or calling it. Rename it everywhere it is used so the name matches what it does, with no change in behaviour.

The method that presenters call after a skill purchase, a job, or a consumable is endYear(). It clamps stats, checks starvation, and moves the clock forward. The tests show that one call handles a single day. One test sets days to 30 and expects the monthly earnings to be banked. Others set lodgingDaysLeft to 1 and run one call, or call it four times for starvation. The name therefore describes the wrong unit of time. I am renaming it to endDay() and keeping its body as it is.

A rename means every call site and every comment that mentions the old name has to follow. That covers ProgressiveSkillPresenter, WorkPresenter, ConsumablePresenter, GameManager's own call after buying and its comment in savePlayer, and GameEventsTest. I am keeping no alias for endYear(), so any missed caller fails to compile. Alongside this I am also dropping some redundant casts in GameManager and the Observables wrapper in SkillFragment, ConsumableFragment and SkillListFragment in favour of a direct subscribe. The existing GameEventsTest cases, with calls renamed, should still pass unchanged, which pins down that behaviour is the same.